Every HTML reader test class repeats the same class-level setup and teardown that starts the content server in free mode and stops it again. Several tests also copy the steps for opening an article from a page. This setup should live in one shared place so new tests don't have to copy it and can't get it wrong.

Today HtmlPagesTest declares its own static @BeforeClass method, which calls HtmlIssue.startContentServerInFreeMode(), and its own @AfterClass method, which calls AppStart.stopContentServer(). The crossword, article, reader, bookmark, reading-time and author-follow tests carry the same pair word for word. HtmlIssue is already the helper class these tests call for openFromKiosk, tap, id and currentWebView, so it is the natural home for these lifecycle hooks. If HtmlIssue carries the JUnit class hooks, every test class that extends it inherits them, and JUnit 4 runs superclass @BeforeClass and @AfterClass methods for subclasses.

In HtmlPagesTest that means extending HtmlIssue and dropping the two methods and the AfterClass and BeforeClass imports. The host.AppStart import stays, probably because the test body still uses it. The risk is double setup: a test class that keeps its own hooks while also extending HtmlIssue would start the server twice, so all the tests need the same treatment. HtmlIssue needs a look to confirm it can be subclassed without carrying @Test methods of its own. The check is that the pages test still passes, with the server up before the first test and stopped after the last.